The three wallpaper viewers use different names for the same "apply this wallpaper to home, lock or both" entry point: downloadWallpaper, startDownload and startLoading. Two of them also have thin forwarding wrappers. The names imply a download even when the file is already local. One consistent, accurately named entry point is wanted so callers and readers aren't misled.

Today IphoneViewWallpaperActivity.downloadWallpaper(wallpaperUrl, position) shows the loading view and queues a WallpaperApplier with the position as its first argument and 1 as its second. Its only caller is SheetOptionClickListener, which passes the sheet's localPath with 0, 1 or 2. So the "url" is really a path already on the device, and "position" is really the target: 0 home, 1 lock, 2 both. ViewWallpaperActivity and ViewWallpaperFragment do the same work under startDownload and startLoading, each with an applyWallpaper wrapper that only forwards to it.

I'll rename all three to applyWallpaper(path, target) and drop the forwarding wrappers, rather than adding another wrapper to the iPhone activity. Behaviour stays the same: the loading or progress view is shown first, then the same WallpaperApplier arguments are queued. SheetOptionClickListener's calls and comments need updating, and other callers of the old names probably need a search. A test should check that each option, 0, 1 and default, dismisses the sheet and then calls applyWallpaper with target 0, 1 and 2 respectively.